The helper that writes a pair of one-byte arrays into a component's slot is currently reached through `ComponentHooks.writeBytePair`. It belongs with `WebLauncher.setCacheData` instead. Callers, including this script opcode, should reach it under that home and name so the codebase stays navigable.

Right now this opcode handler drops two ints from `context.intStack` by adjusting `intStackSize`. It cuts each popped value to its low byte, wraps each in a one-element byte array, and passes them to `ComponentHooks.writeBytePair` along with the component, slot 10, the context and a zero byte. The helper itself is being relocated and renamed to `WebLauncher.setCacheData`. So this call site has to follow, or it will not compile.

I only change the call target. The arguments stay identical and in the same order: the index arithmetic with 2028895127, the byte casts, which popped slot goes first, the 10 and the trailing `(byte)0`. Nothing about the stack handling should move. The same kind of renaming is happening in the other opcode file (`setCamera` to `lookAt`, and a different accessor behind `pushAccountId`). Any remaining callers of the old helper name probably need the same update and still need a search. A test should pin down that slot 10 receives the two low bytes in the same order as before.